FriendsPickerBindingImpl does not yet provide the binding hooks that data binding calls on it. It cannot be fully invalidated, it cannot take its selected and count variables by id, and it cannot answer field-change callbacks. The binding should handle these so the picker can be bound like any other generated binding.

FriendsPickerBindingImpl already has setters for selected and count, a markDirty path, and hasPendingBindings, which treats any set bit as pending. What it lacks are the framework entry points. invalidateAll should mark everything dirty, and markDirty already does that, so I delegate to it rather than setting bits a second time. setVariable has to dispatch on selectedId and countId to setSelected and setCount, casting the Object to Boolean and Integer. It returns false for an unknown id so callers can tell the variable was not taken. A null passed for count would fail if setCount takes a primitive int, so that still needs a look.

No observable fields are bound, since localFieldCount is 0, so onFieldChange simply returns false. A test should set each variable by id and check that the setter ran and true came back. It should confirm that an unknown id returns false, and that hasPendingBindings reports true after invalidateAll.